On the home tab the bottom navigation bar sits on a solid black ground. It should be see-through there, so the content behind it shows and the bar blends with the screen. The selected tab's label must still stand apart from the others.

Today the home branch in NewMainActivity sets navView's background to R.color.black and turns isAppearanceLightNavigationBars off, so the system nav icons are light. I want navView to use R.color.transparent instead, with the same light icons and tint list. The comment that ties appearance and tint together should say the light icons are what the transparent background relies on. The other branch keeps its white background.

The activity test currently casts tabs.background to ColorDrawable and asserts its alpha is 255, which will fail once the bar is transparent. I could just drop that check. But the test should still pin down that some solid colour sits under the bar, since the labels' contrast depends on it. So I walk up from tabs through its parent views and take the first ColorDrawable background with alpha 255. I'm probably right that an ancestor has a solid ColorDrawable, but that needs a check. The assertion that selected and unselected label colours differ stays as it is.